The gallery's "set as wallpaper" feature misbehaves when things go wrong. If copying a photo out to shared storage fails, the app still goes on as though the copy worked. It can hand another app an image that was never written, or crash. Asset streams used to set the wallpaper directly are never closed, and the MediaStore lookup cursor leaks. Empty entries in the photo file list are not recognised as empty. On any copy failure the user should see the existing "failed to set wallpaper" message. Resources should always be released, and empty entries should give no path.

Today `getPhotoPath` compares `photoFiles[position] != ""`. That compares references, not contents. Strings coming from `getStringArray` are probably not the interned literal, so an empty entry still passes the check. It then yields the bare gallery folder prefix instead of an empty path. Switching to `equals("")` makes empty entries produce "" as intended. In both places that open an asset and call `WallpaperManager.setStream`, the `InputStream` is opened and never closed. If `setStream` throws, the stream is left open as well. I'll wrap each call in try/finally and close the stream there. The existing `IOException` handling that resets `wallpaperPending` keeps working, because the exception still propagates out of the finally.

The bigger issue is `savePhotoToGallery`. Its `IOException` catch only prints the stack trace and then falls through. The method probably still returns a Uri for a file that was never copied or scanned. The caller then builds a `File` from it, looks it up or inserts it into MediaStore, and may offer it through an attach intent. I'll make the catch return null so a failed copy is plainly visible. The caller already calls `uri.getPath()` right away, so it must check for null first. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That check also guards any other path where the method probably already returns null. The cursor from the MediaStore query is also never closed. I'll close it once after the lookup-or-insert block, guarded for null, so it is released whichever branch ran.

The sibling gallery activities carry the same patterns, so they need the same edits to stay consistent. That includes updating any comment that says the copy method still returns its Uri on failure. Tests should pin down four things. An empty array entry yields an empty path. A copy that throws makes the method return null, shows the toast, and starts no attach intent. The asset stream is closed even when `setStream` throws. The query cursor is closed in both the found and the insert branches.